The older publish-photo screen still sends and receives its events through a separate bus, `idq`, with an unclear name. Its sibling publish fragments are moving to the shared greenrobot EventBus. Until this screen moves too, its events and its peers' events travel on different buses. Handlers such as the at-friend notification and the Weibo share retry may then never fire, and its submit event may never reach listeners on the default bus. It should also use the friend-picker activity's `newBuilder` entry point.

Today the fragment registers itself through `idq.a().a(this, false, 0)` at the end of its setup, right after attaching the text watcher. The extra arguments are probably a sticky flag and a priority. On submit it posts `PublishPhotoFragmentSubmitEvent` through `idq.a().c(...)`, carrying the caption and share targets in the order Weibo, WeChat, QZone, Facebook. It receives through two plain `onEvent` methods, one for `NotificationCenter` and one for `RetryShareToWeiboEvent`, matched by method name alone. The other publish fragments now register, post and unregister on `EventBus.getDefault()`. So this one has to use the same default bus, or its listeners and posters drift apart.

I'll register with `EventBus.getDefault().register(this)` and post the submit event with `post`. greenrobot finds handlers only by the `@Subscribe` annotation, and registering a class with none throws, so both `onEvent` methods need it. Their bodies stay as they are, including the null check on the retry event. The sibling fragments guard registration with `isRegistered`. I still need to check whether this setup path can run twice, and whether this class unregisters anywhere. Posting the submit event does not depend on registration. I'll also switch the at-friend launch to `CommentConnectUserActivity_.newBuilder`, matching the other fragments. Tests should cover four things: registering does not throw; a `RetryShareToWeiboEvent` with status 1 selects Weibo and any other status deselects it; a `TYPE_AT_FRIEND_EVENT` notification reaches the handler; and submitting posts the event with the right caption and ordered targets, or an empty list when nothing is chosen.